After a successful read-history upload, every local reading record is wiped, including ones written while the upload was still in progress. Those newer records never reach the server and are silently lost. Only the records that were actually part of the upload should be removed on success. Anything recorded meanwhile should stay in place so a later upload picks it up.

Right now the payload is built by walking a cursor over the experience table and putting each row's book name and read time into a JSON array. On success, resetUploadState then calls clearExperienceReadData, which empties the table no matter what was read. The upload runs asynchronously, so a record inserted after the cursor pass but before the success callback gets deleted without ever being sent. I'll note the last row id as I read, resetting it to 0 at the start of each build. Then on success I'll delete only rows with id<=that value through the adapter's delete on "experience". This assumes ids are increasing and that rows are read in id order. The query's ordering still needs a check, because if it isn't ascending by id the last row read isn't the maximum.

Some edge cases. If the read throws partway through, the stored id covers only the rows already put into the array, which is what gets sent. If no rows exist, the id stays 0 and nothing is deleted. The counter still resets either way. A test should insert a row after the payload is built, report success, and confirm only the earlier rows are gone.